In AuthConstants, the KDoc near the top says each action is NATIVE_AUTH_PREFIX plus a suffix. The prefix itself is declared much further down, among unrelated URL and client-key values. Someone reading the action documentation has to hunt for it. The prefix should sit next to the docs that refer to it.

AuthConstants opens with APP_GUID_KEY, then a KDoc block explaining that every action name is NATIVE_AUTH_PREFIX plus a suffix, such as "native_auth_partner_authentication". The prefix is declared far below that, wedged between LIVE_CLIENT_KEY and SANDBOX_BASE_URL. Those neighbours are environment endpoints and client credentials. They have nothing to do with action naming, so the constant is hard to find from the place that describes it.

I'll move the declaration to the top of the object, just ahead of APP_GUID_KEY, so it comes before the documentation that depends on it. The name and its value "native_auth_" stay exactly the same. Kotlin const vals inside an object don't depend on declaration order, so this is only a readability change. Any action constants built from the prefix by string templates should still compile to the same strings, but that is worth a quick check. No test should be needed beyond confirming that the derived action values are unchanged.